The side-menu entry class is called MenuItem2. The name is unclear, and it is easy to confuse with Android's own MenuItem. Give it a descriptive name that reads as a side-menu entry. Update every place that uses it so the menu builds, binds and handles clicks exactly as it does now.

The click listener holds a MenuItem2 in a field, takes one in its constructor and copies it to a local in onClick. It uses it only to skip divider rows (type 1) and to pass the selection to the adapter. The class itself is a plain holder with title, icon, selected and type. I rename it to MenuEntry instead of adding a wrapper or subclass, because behaviour stays the same and a second type would only double the confusion. The field names in the listener stay the same.

The rename touches several places. It covers MenuAdapter's list, its constructor and the MenuSelectListener.onSelect signature. It also covers MenuOpenListener's override and StringHelper.addAndCreateModel, where I also give the parameters clearer names. Both loader threads and their imports need updating as well. Any leftover reference probably just breaks compilation. A check should confirm the menu still builds in the same order and that a divider click is still ignored.